The dashboard theme test only checks that picking a theme saves it to preferences and closes the picker. It never checks that the screen actually takes on the new theme. That is the part users see, so the test should cover the restart and the applied style.

Right now the test clicks the light green swatch in the themes dialog. It asserts that the "theme" preference becomes 11 and that the dialog is no longer showing. Then it moves straight on to the premium wooden option. Nothing confirms that choosing a theme tears down the current DashboardActivity, or that a fresh one comes up with the matching style. A regression where the preference is stored but never applied would pass unnoticed.

I'll idle the looper after the click so any pending finish or recreate runs. Then I'll assert that the dashboard is destroyed, start a new DashboardActivity and check that getThemeResId() equals R.style.AppThemeLightGreen. Reusing the dashboard variable keeps the later llTheme click on a live activity. The assertNotNull and View imports are probably unused now, so I'll drop them. The achievements reset test gets a similar isDestroyed check after its reset.